CompleteInformationActivity still fills the shared detail state (collect flag, price, activity id, image, car name, province and city, instructions, tax price) through setter-style calls. VehicleDetailsActivity and the big-picture screen move to plain property assignment for that state. This screen should follow, so it stays consistent and keeps building against BaseDetailsActivity.

When a model arrives, this screen stores it in mAutomobileModel. It then pushes its values into BaseDetailsActivity through setCollect, setPrice, setActivityId, setImUrl, setCarName, setProvinceId, setCityId, setInstructions and setTaxPrice. The sibling screens switch to assigning the same members as properties (isCollect, price, activityId and so on). That probably means the base class now exposes this state as properties rather than as setter methods I call directly. I will do the same here and keep every value and every condition as it is.

One detail needs care. A local val named activityId shadows the inherited member, so the assignment has to be this.activityId, or it would try to reassign the local. A null or empty activityId must still leave any earlier id in place. The tax price stays the formatted new_car_price_including_tax string, not the raw taxPrice. getCollect() and the mVehicleFileFragement!! call stay where they are.

A test should check two things after a result: each base member matches the model, and an empty activityId keeps the prior value.